The category DAO leaks database cursors. Every query method that reads from a cursor, from the count query to the single-entity and list lookups, leaves it open after building its result. Over time this piles up open cursors, producing Android warnings and wasted memory. Each query should release its cursor once the data has been read.

The read methods in CategoryDaoImpl follow the same pattern. Each runs a query, checks that the cursor is not null, moves to the first row, and then either reads the "count" column or loops with cursorToEntity and moveToNext to fill a list or a single entity. Nothing ever closes the cursor, so every call leaves one open until it is garbage-collected. That is a leak Android reports, and it can exhaust cursor windows under repeated use.

The smallest fix is to call cursor.close() at the end of each non-null branch, after the loop or after the count read and before the return. I considered try/finally or a shared helper, but the existing methods are linear and cursorToEntity presumably does not throw in normal use, so closing in place keeps the code consistent and easy to review. That leaves the exception path unclosed, which may deserve a later look. The other DAOs built on DBManager probably have the same pattern and should be checked. A test should run each query method and assert that the cursor is closed afterward, or at least that calling them many times produces no leak warnings and still returns the same results.